In ProfileController, the field that holds the GenderView is named unitSwitch. That name suggests it toggles measurement units. Units are really handled by a separate selector, so anyone reading the step transitions for weight, height, birth and goal is told the wrong thing about which view moves, fades or receives the gender icon morph. The field should be named for what it holds, so the transition code can be read correctly at a glance. Behaviour must not change. This is part of a wider cleanup of misleading field names in the app.

ProfileController keeps several view holders for the profile setup flow. One is a GenderView, built from the root view in the setup code, and it is stored in a field called unitSwitch. Right next to it is unitsSelector, a UnitToggleView, which is what actually deals with units. So there are two fields whose names both point at unit switching, and only one of them does. Every later use of unitSwitch calls getDetailView, getMorphTarget, getView or setGender, which are all gender-figure operations.

This matters most in the step transition methods. In applyWeightMode coming from STEP_TWO, the code calls setGender with selectedSex, fades out the chosen sex picker icon and the sex labels and fades in the detail view. It then morphs selectedView onto the GenderView's morph target. Coming back from STEP_THREE, the move of the figure relative to heightBaseView runs in reverse. The height and birth steps call moveTo to shift the figure relative to heightBaseView, and the goal step fades it out and back in. Reading "unitSwitch.getMorphTarget()" makes it sound as if the gender icon turns into a unit toggle, which is exactly the wrong idea to have while tracing these animations.

The fix is a plain rename to genderView, matching the type. I considered naming it after its role in the animation, such as figure or detail holder. But the class is already called GenderView and it exposes setGender, so matching the type name is the least surprising choice. I am not touching the GenderView class or its accessors. The other renames in the same cleanup, such as stepStatus and statsManager becoming settings and weekPage becoming monthPage, follow the same idea: name the field for what it holds.

The field is private, so every reference is inside this class. I need to update the declaration, the assignment, and each use in the STEP_THREE reverse path, applyWeightMode, the height step, applyBirthMode and the goal-related branches. None of the call arguments, the boolean reverse flags or their order change. The existing comments still hold after the rename, including the one warning that selectedView must already be set by SexChangeHandler or the morph gets a null view. I am not changing that ordering dependency here; it is outside this cleanup's scope.

I need to check that no other member, parameter or local in ProfileController is already called genderView, so the rename does not shadow anything. The locals named gender in the transition methods are ImageViews and do not clash. Reflection or view binding by field name seems unlikely for a private field set by hand in code, but a quick project-wide search for "unitSwitch" is cheap and confirms nothing outside this class depends on the old name.

Since behaviour is unchanged, there is no new logic to test. The most useful check is that the controller still compiles and that walking the flow forward from the sex step through weight, height, birth and goal, then back again, produces the same fades, moves and morphs as before. It is especially worth checking that the gender icon still morphs onto the detail view's target when entering weight, and back onto the chosen icon when returning to the sex step.